The parameter names in the RequestContext interface do not match what the arguments are. The String passed to addFile, deleteFile and renameFile is called a "type", and redirect's arguments are called "type" and "priority". Implementers and callers are easily misled. The names should say what each argument carries.

Today every file operation on RequestContext names its String argument `type`, or `oldType`/`newType` for renameFile, even though it identifies a file path. The byte-array overloads of addFile call their trailing int `length`, which I plan to rename to `type`. I still need to check this against the implementations, because the array's length already travels with the array itself. redirect takes `(String type, int priority)`, which only makes sense read as a host and a port, and getRedirects probably returns those pairs.

I only rename parameters. Types, order and return values stay as they are, so implementing classes and call sites keep compiling and behave the same. Reordering or retyping arguments would break every implementer for no gain. Since Java parameter names carry no runtime meaning, no test can observe the change. What needs checking is that implementations and their comments use the same meanings, especially how each one treats the int in the byte-array addFile overloads.